A user whose password contains an apostrophe, for example "it's", cannot log in. Instead of reaching the main screen, the login fails. Passwords and other values containing a single quote should be sent to the service correctly. These users should log in like everyone else, and a regression test should cover the case.

In HRMServiceController, toUrlString wraps a string in single quotes with String.format("'%s'", value) and does nothing else. A value such as "it's" therefore becomes 'it's'. That closes the OData string literal early, so the request the service receives is malformed or has a different meaning, and the login fails. The fix is to double any quote inside the value before wrapping it, because that is how OData escapes a quote in a string literal. I will add a short comment saying so. I am doing this inside toUrlString and not at each caller, so every string parameter that passes through it gets the same escaping. The int overload has no quotes and needs no change. Percent-encoding the whole URL would not solve this, because the literal's own quoting rule still applies.

For the test in LoginTest, I copy the existing stub data file to a new properties file under target, add user.acme.hr.password=it's, and log in as hr with "it's". The test checks that the next started activity is HRMMainActivity. This depends on the stub server matching the doubled-quote form correctly, which probably needs a check.